The device list adapter's bind code is hard to read. The NVR branch calls its holder by a meaningless name. The two row variables used when placing channel cells don't say which row takes even cells and which takes odd. The "device still initialising" login state and the default item type are bare literals copied in several places. I want this code clarified without any change to what the list shows. Channel cells, expand state, the init and offline text, and the share and cloud buttons must all behave exactly as they do now.

In onBindViewHolder the NVR branch casts the holder to a local named holder1. It then uses that name dozens of times: to look up child views, set tags and listeners, clear and refill shotScreenViewList, restore the expanded state, and toggle visibility of the share, cloud and expand buttons. The IPC branch already uses viewHolder, so holder1 is the odd one out. It also says nothing about which holder type it is. I'll rename it nvrHolder across the whole branch. The anonymous expand listener declares its own local called holder, which it reads from the button's tag. With the outer local renamed, the two can no longer be mixed up.

The channel placement loop picks two LinearLayouts into fl and el. When i is below 6 they are fixLayout1 and fixLayout2, and otherwise they are extendLayout1 and extendLayout2. An even i then goes into the first and an odd i into the second. The names fl and el read like "fixed" and "extended", but both variables flip between fixed and extended rows. What actually tells them apart is even versus odd, so I'll call them evenRow and oddRow. The surrounding comment already explains the split in those terms. While I'm there, the add call wraps shotView in a stray extra pair of parentheses, and I'll drop it.

The literal -999 appears three times: in the NVR offline loop, in the IPC offline branch, and as the default for DeviceInfo.loginState. The comments say this value marks the init state, which shows init_tip instead of offline_tip. I'd rather name it once. DeviceManager.Device.STATE_DEVICE_INIT is the obvious home because the device state belongs to DeviceManager.Device, so I'll import DeviceManager and use that constant in all three places. Before relying on it, I need to confirm that the constant really equals -999. The default and the comparisons must keep agreeing, and whatever sets loginState elsewhere probably still compares against the same value. If they ever disagreed, a freshly created item would show the offline text instead of the init text. The comments that still mention -999 stay accurate as long as the value is unchanged.

Both holder classes start itemType at 0, and the doc comment says 0 means large. I'll use ITEM_TYPE_LARGE there, after checking that this constant is 0 and is the one mItemType is compared against. Otherwise a holder that is never assigned would quietly change layout.

Other files get the same treatment. In DeviceListFragment2 the event switch compares against a named EventMsg constant instead of 66048, boolean comparisons drop their "== false" and "== true", a misleading local name is fixed, and a dead block under case 8450 is removed. DeviceManager gets similar renames and a named event constant. None of that changes the adapter's contract, but the constants it relies on need to exist and keep their current values.

Since nothing is meant to change in behaviour, a test should check what users see. A default DeviceInfo that is offline should show init_tip on every NVR cell. The IPC item in that state should show init_tip with the power tip hidden, and any other loginState should show offline_tip. For a device with 9 channels, cells 0, 2 and 4 should end up in the first fixed row, with the second fixed row and the two hidden rows filled as before. The expand button should be visible only above 6 channels. Rebinding a recycled holder should still start collapsed, and should reopen only when isExpand is set.